Tapping the feedback send button twice in quick succession, while the first send is still in progress, stores the same feedback twice. A second tap during a send should do nothing, so each message is recorded exactly once.

Today feedbackTask checks only two things: that isConnected is true and that the trimmed text is non-empty. On success it shows mProgress with "Sending your feedback" and starts the write. Nothing stops a second click from running the same path again before the first write finishes, so each tap probably pushes its own entry under Feedback. The progress dialog already marks that a send is under way, so I plan to make the send branch also require that mProgress is not showing. That avoids adding a separate boolean flag that would have to be kept in step with the dialog. The offline toast and the blank-input case stay as they are.

For the existing test that sends "Works well", I click the button twice before idling. Then I assert that Feedback has exactly one child and that its name is still "Ada" after the profile is renamed. The listener count should also end where it started.